ECEditPhoto is changing shape. The local file location is now passed as `path`, and the `serverOrder` argument goes away. The preview sample providers for the auction post screen and the listing image grid still build photos the old way, so the previews no longer compile. They need updating so previews render again with realistic sample photo sets.

Right now AucPostMainScreenStateSampleProvider builds six ECEditPhoto instances with `localPath` and a `serverOrder`. The KDoc above that list says the serverOrder values repeat and don't follow list positions. The grid sample provider does the same thing, and its comments describe serverOrder quirks. Since the constructor now takes `path` and no server order, these samples break. Their comments also describe a property that no longer exists. Callers like AucLivePostViewModel switch from `localPath` to `path` in the same way.

I'll pass each file URI as `path` and drop `serverOrder` completely. I won't try to carry ordering over somewhere else, because the list order now stands on its own. I'll reword the comments so they describe what each sample is actually for: six local photos here; in the grid, the empty state, four device photos, and six, which it describes as more than fit in one row. Other files still need a check for leftover `localPath` or `serverOrder` uses. The main check is that every preview compiles and renders the expected number of images.